The card-loading work in this background callable still refers to the old assistant card manager type and its members. The rest of the code now uses the storage card loader, so this file is out of step and will not build. Recording a card's state, and any action-type override, should act on the loader and schedule its follow-up through the loader. The request-building branch should gate its filter and sort options on the preference store's usage-stats permission queries, which are the names that store now offers.

In the kind-2 branch, `secondArg` is cast to `AssistantCardManagerImpl`. The branch puts the stub card's `CardDataState` into `cardStates` keyed by title. If the optional override is present, it stores the `CardActionType` in `actionTypeOverrides`. It then calls `dataSyncer.sync(mch.a, TAG)`. The matching constructor also takes `AssistantCardManagerImpl`. Other callables have already moved to `StorageCardLoader`: the kind-5 reset in `BackgroundTask` now clears `cardsByKey`, `cardStates`, `actionTypeOverrides` and `pendingCards`, then calls `clock.b(..., StorageCardLoader.TAG)`. This file is the remaining holdout.

I will retype the cast and the constructor parameter to `StorageCardLoader`. The two map writes stay as they are, since the field names are unchanged. The follow-up call becomes `manager.clock.b(mch.a, StorageCardLoader.TAG)`, mirroring the reset path. The name `clock` is unclear for what looks like a scheduling member, but matching the loader's actual member is better than adding an adapter just to keep the `dataSyncer` name. Callers that build this task with kind 2 probably pass the loader already, but I should confirm that, because the cast would fail at runtime on any other type.

In the request-building branch, the filter block currently depends on `isUsageFilterEnabled()` and the ascending-sort block on `isAscendingEnabled()`. I will switch these to `needsUsageStatsPermission()` and `hasUsageStatsPermission()`. I still need to read the preference store to confirm each one keeps the intended true/false meaning, because a swapped pair would silently change which requests get filtered or sorted. A test should check that kind 2 records the state and override on the loader. It should also check that the filter and sort flags track those two queries.